The merchant category screen builds its right-hand list and its index tables on a background thread. Today that work writes straight into lists that the UI thread reads while the screen scrolls and syncs the left and right lists. This can give wrong category highlighting or crashes. The shared lists should only change on the UI thread, and each change should be complete, so the UI never sees a half-built state.

Right now `dealMerchartData` runs on MerchartDataThread. It clears the member lists `contentIndexes` and `dIndexs` and refills them in place. It also appends each part to `mClassPaths` inside the loop. Only the adapter update goes through `runOnUiThread`. Meanwhile the UI thread can read those same lists, probably in scroll listeners or the left/right position mapping. It can then see an empty or partly filled list, or a list being mutated under it. That race is the bug. I could wrap every access in synchronization, but then every reader would need the lock. Doing the final publish on the UI thread fits the code better, since it already posts there.

So the loop will fill local lists under the same names, plus a local `classPaths`. Because the locals shadow the fields, the field writes inside the posted Runnable have to be qualified with `MerchartCategActivity.this`. There the fields are cleared and filled with `addAll`. The existing rule stays: the first entry is always 0, so an empty input still leaves [0]. `mClassPaths` is still appended to rather than cleared, the same as now. `rightAdapter.setData` and `notifyDataSetChanged` still run after the new data is in place. A test should check that after the posted update, the index tables and the path list match the input, including an empty input.